Translating a PL/SQL set can fail in two ways. When the database submission returns no error list, the translator tries to add a null list to the results before it checks for null, and it crashes. Separately, the sort that orders PL/SQL nodes by storage name gives inconsistent answers when two nodes share a name. Both should behave correctly: a missing error list is simply skipped, and node ordering stays well-defined and stable.

In the translate path, `oraSubmitResults.getErrorList()` can return null. The code already guards the logging loop with `null != lstErrors`, but `results.addAll(lstErrors)` runs before that guard, so a null list probably fails there. The fix is to move that call inside the existing null check. This does not stop any null element from reaching `results` by some other route.

`PlSqlNodeComparator` is the subtler problem. When the names are equal it only looks at the first argument's TYPE. It returns -1 if that TYPE is PACKAGE or TYPE and 1 otherwise, and it never returns 0. That breaks the Comparator contract. For two packages with the same name, compare(a,b) and compare(b,a) both come out -1, and compare(x,x) is never 0. Java's sort may then throw "Comparison method violates its general contract" or order things in an unpredictable way. I will read the second node's TYPE as well and treat PACKAGE/TYPE as one rank. Equal rank gives 0, and PACKAGE/TYPE still sorts before the others, so a spec still comes before its body. The javadoc needs updating to match. A test should check that the comparator is antisymmetric for every pair of spec and body, that comparing a node with itself gives 0, and that a null error list no longer makes translation fail.